When a view renderable finishes loading, the loaded listener is called before the renderable and its label view are stored on the wrapper. A listener that reads either one sees nothing. Listeners should run only once both are in place, so labels can be set up straight away.

Right now the private onRenderableLoaded(labelResourceId, renderable) turns off shadow casting and receiving and then calls the no-arg onRenderableLoaded(), which is what notifies the listener. Only after that does it assign this.renderable and, if labelResourceId is not 0, look up labelView in the inflated view. The doc comment even says the listener must not read this.renderable. That rule is easy to break, and it forces callers to defer their work. The simple fix is to move the notification after both assignments. The shadow settings still come first, so nothing stored is ever half-configured. Guarding every reader, or passing the renderable to the listener, would not solve it, since wrapper.labelView itself would still be unset. The comment needs updating to match.

One edge case: findViewById can return null if the id is not in the layout, so labelView can still be null when the listener runs. With labelResourceId 0 there is no lookup at all. A test should call the private method on a wrapper that already has a listener set. It should then check that the listener sees the same renderable it was given, and the label view found in that renderable's view.